The stream reader's public methods have misleading or oddly suffixed names. `loadImage(int, Object)` actually opens a resource's bytes as a stream source; it does not load an image. `available2`, `close2` and `read2` carry a meaningless "2". Callers such as the menu, loading scene, animator and tests read confusingly as a result. I want the reader's API to use plain names that say what each method does, with behaviour unchanged, so the stream code is easier to read and maintain.

ByteStreamReader can open a source three ways. The int-taking method looks a resource up through ResourceLoader.load and fails on null or empty bytes. openBytes wraps a byte array. openChained reads through another ByteStreamReader. After that, available2, read2 and close2 dispatch on sourceType (1, 3, and the case in between). The resource method is called loadImage, although the class only opens a byte source. Image decoding probably happens in subclasses such as JumpImageDecoder, which is used everywhere through this name. The "2" suffixes hint at a name clash, but I see no reason left for them. So I'll rename loadImage to openResource, matching openBytes and openChained, and drop the suffix to get available, read and close.

The renames must also cover the internal calls. openBytes and openChained call close2 first. The chained case 3 recurses into the source's available2 and read2. readByte calls read2. All of these move to the new names so the chaining still works. The doc comment on openResource, which says it does not close an already-open source, stays true because the body is untouched. Renaming close and read to common names could clash with a subclass or interface method of the same signature, so I need to check JumpImageDecoder and the other subclasses for that. The decoder's own reset2 is becoming reset at the same time. The callers all need updating: MenuManager, MenuScreen, LoadingScene, Animator, GameCanvas and the tests.

No behaviour changes, so the existing tests are enough once they call the new names. ResourceTest should still open sheets 28672, 22529 and 25601 through openResource and get 240×400. The openBytes chunk test should still decode the expected bytes.